The helper listeners and callbacks around GuestShowRoomChatFragment use parameter names like paramGuestShowRoomChatFragment and paramMotionEvent. These names say nothing about what the values are, which makes the touch and click handling harder to read and review. Rename them to meaningful names without changing any behaviour.

ViewsHideTouchListener keeps a reference to the fragment and switches on the action of the incoming MotionEvent. The constructor argument is called paramGuestShowRoomChatFragment, and the onTouch arguments are paramView and paramMotionEvent. These are type-derived placeholders. The same pattern runs through the sibling classes ChatTouchListener, GiftItemClickListener, RefreshListener, GiftSendCallback and the response handlers. I'll rename the constructor argument to fragment, matching the field it sets, so the assignment stays this.fragment = fragment. The onTouch arguments become view and event, following the usual Android names.

This is purely a rename. Every use inside the method body has to follow, including the event.getAction() switch and any reads further down, or the code won't compile. Because nothing observable changes, there is no new behaviour for a test to pin down. A clean build, plus the existing touch behaviour staying as it is, is enough. The only real risk is missing one of the uses.